Screens are opened through HomeActivity.pushFragment with bare integers such as 11, 6, 10 and 22. A reader cannot tell which screen a number means, and a mistyped number opens the wrong screen without any warning. Every call site should name the screen it opens, so navigation is readable and harder to get wrong.

Today MainDataAdapter's click handler puts "main" under "YourKey" and the HomeDatum under "homeDatum", then calls HomeActivity.pushFragment(11, args). The comment above it just says the number is a screen id. The same pattern appears across the app: 6 for the pickup list, 10 for search details, 22 for the scanner, 25 for complaint details, and so on. So the meaning of each id lives only in whatever switch HomeActivity uses to map it to a fragment. I'll replace the literals with named constants in the shared util Constants class and import it in each caller. Here 11 becomes SEARCH_FRAGMENT, the same id HomeFragment uses for its search button.

An enum would be stricter, but pushFragment takes an int, and switching types would mean touching every caller and HomeActivity's dispatch for no behavioural gain. Each constant must keep the old numeric value, or the wrong fragment opens. HomeActivity's mapping probably should use the same constants, and that still needs a look. Comments that quote numbers, like "10 is the screen id" in SearchAdapter, should be brought into line. A test should check that SEARCH_FRAGMENT equals 11 and that tapping an item still opens search with "YourKey" set to "main".